Callers across the app check for empty lists through a helper class named AppUtils2. That name is unclear, and it splits general helpers away from the usual AppUtils home. Every list-emptiness check should go through AppUtils, with each screen behaving exactly as it does today.

In this activity, the quote-record callback decides which fragment to show. When both getNotPaidOrderList() and getQuoteList() are empty, it calls switchFragment with QuoteCreateFragment2; otherwise it takes the other branch. The check goes through AppUtils2.listIsEmpty. Many other classes call that same helper: the adapters, the address, vehicle, transaction and policy activities, and the HTML config listener. So I want to switch every caller to AppUtils.listIsEmpty instead of leaving the helper stranded under its odd name.

The behaviour must not change. Comments in the adapters and activities treat a null list the same as an empty one, so AppUtils.listIsEmpty has to give that same null-as-empty result. I still need to confirm that AppUtils has this method. Then I can drop or fold in AppUtils2 once no caller imports it. The change is only an import and a call-site rename, so a test should check that listIsEmpty returns true for both null and empty lists and false for a non-empty one.